The search suggestion observers guard their parameters with calls to `Intrinsics.b`, which tell a reader nothing about what is being checked. These should use the readable, conventional null-check names so the code is clearer to follow and stays consistent with the rest of the codebase, which is moving to the same names.

Today `SuggestionsLoadObserver` calls `Intrinsics.b` on the disposable in `a` and on the suggestions in `onLoaded`, passing the parameter names "disposable" and "t". The single-letter name hides that these are parameter null checks. Elsewhere in the project, sibling classes such as `InitialLoadObserver` and `SearchUrlObserver` are being switched to `checkParameterIsNotNull`. In a few files the import is also switched from a local util `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'll do the same renaming here so the search observers read alike.

I keep the same arguments and the same message strings. I change nothing after the checks: the calls to `access$setRequestDisposable$p`, `access$setSuggestionsData$p` and `access$refreshSuggestions` stay as they are, in the same order. This file probably needs its `Intrinsics` import checked, so it resolves to a class that has `checkParameterIsNotNull`. A small test should pin down that a null argument still throws and that a valid `SearchSuggestions` is stored before the refresh runs.